The dependency names in the session wiring are misleading. SessionRepositoryProvider holds a provider of UserInfoMapper but calls it userSourceProvider, as if it were a data source. This makes the argument order passed into SessionRepository hard to check. The field and parameter should be named after what they actually carry, in line with the sibling repository providers, so the wiring reads correctly.

Right now SessionRepositoryProvider keeps five providers and builds a new SessionRepository on each get call, passing them in constructor order. The second one has type javax.inject.Provider<UserInfoMapper>, but it is named userSourceProvider. SessionRepository has the same mismatch: it stores a UserInfoMapper in a field called userSource and uses it through this.userSource::mapUserInfo in updateUserInfo. The comment in get warns that argument order must match the constructor. A name that hides the real type makes that warning harder to honour. The "source" name also clashes with UserRepository, where userSource is the ValueHolder handed to the mapper.

I am renaming the field, the constructor parameter and the get call site to userInfoMapperProvider. In SessionRepository the matching field becomes userInfoMapper. This follows the cardInfoMapperProvider and contactUserMapperProvider renames in the other providers. I am not changing the type, because nothing about it is wrong. I am not reordering arguments either, since that would break the constructor contract. The change is behaviour-neutral: the same object goes into the same position. The field is public, though, so any other code that reads userSourceProvider or userSource by name needs a look and an update. A test only needs to confirm that get still returns a SessionRepository whose userInfoMapper is the instance the provider supplied. The other four dependencies should also land in their expected fields.